The sub-item row composable is hard to read and maintain because it refers to Compose through short, meaningless names such as c0.o, p0.m_2.a, J.s0_2.a, O0.j_2.f and c0.b.z. Nobody can tell at a glance which is the composer, which is the base Modifier, which is the row or column measure policy, or which setter is applied to a node. I want the row to refer to the real Compose runtime, UI and foundation APIs by their proper names, with the same behaviour, in line with the other article renderers being updated alongside it.

Today SubItemRow.invoke takes o1 and o2, casts o1 to c0.o and o2 to Number, and skips the group when the masked value is 2 and o1.B() holds. Otherwise it builds an intrinsic-height Row and a marker Column by hand. It gets a measure policy from J.s0_2.a or J.y_2.a, materializes the modifier through p0.a_2.c, starts a reusable node with the factory O0.j_2.b, and applies measure policy, locals, key hash and modifier through c0.b.z and A1.c_2.r with the setters O0.j_2.f, e, g and d. Each step does something from Compose, but the names do not say what, so checking the code against Compose's own layout code is guesswork.

The fix is to swap each opaque reference for the Compose entity it plainly matches. The composer cast becomes androidx.compose.runtime.Composer. The base becomes Modifier. The intrinsic size becomes IntrinsicSize.Min, and the row and column policies become rowMeasurePolicy(Arrangement.Start, Alignment.Top, ...) and columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...). The node factory and the four setters become the ComposeUiNode constants Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Materializing goes through the Composer.materialize extension, which needs an import. I'll put that import on the same line as the existing TextSizes import so the line count of the header does not shift, which is how the other renderers handle it.

For the setter calls I'm choosing Updater<ComposeUiNode>(o1).set(value, setter) over keeping a helper that takes the composer first, because that is the form Compose's own Row and Column inline code uses. The key-hash call is the careful one. The present call passes rowHash twice along with o1 and setKeyHash. Written as a plain set(rowHash, setKeyHash), it keeps the existing guard, o1.O || o1.L() != rowHash, so it only runs when inserting or when the stored hash differs. The same applies to columnHash.

The colour lookup for the connecting line becomes colorResource(2131099748, o1, 0), with the explicit trailing 0 that the composable form expects. Alignment.CenterHorizontally replaces p0.c_2.J for the HorizontalAlignElement. I'll write the weight as FontWeight.v. That member name is unclear to me and still needs a look to confirm it maps to a real FontWeight constant.

I am deliberately leaving some things alone. The composer members used here, such as B(), R(), P, m(), b0(), O, l(), l0(), L() and p(false), stay as they are in this file. Another renderer renames the same calls to skipping, skipToGroupEnd, compoundKeyHash and the like, and those should probably follow here in a separate pass once the class type resolves. The same goes for androidx.compose.foundation.layout.c_2.b for fillHeight, J.r_2.a and W.u2_2.b, whose meaning I haven't pinned down. ArticleSubItem, TextSizes, AppTheme and SubItemSingletons are untouched. Other files make matching substitutions, for example MutableState<Any?> and Density in constructors. Since o1 is now typed as Composer, any remaining call with no counterpart on Composer will fail to compile, and that is a useful signal.

A test should render a SubItemRow for first, middle and last indices and check three things: the marker column still spans the row's intrinsic min height, the connecting line is drawn in the resource colour, and the title text appears. A recomposition with an unchanged mask of 2 should skip. A recomposition that changes the key hash should update the node without re-inserting it.